Seed foods that have per-biome planting rules only honour the first biome in their list. If a crop's override applies to a biome listed second or later, planting there still falls back to the season check, so the override does nothing. Every listed biome should get its own rule, whatever its position in the list.

When SeasonFoodDataHolder has data for the seed, func_77648_a walks DataFood.biomes and compares each non-null entry with the biome at the click position. A match goes to the canGrowAlways branch. A mismatch goes straight to the season check against LOTRDate.ShireReckoning.getSeason(). That check either plants through super.func_77648_a or returns, so the first non-null entry settles the outcome and later entries are never reached. I will keep the loop and guard the mismatch branch with a test that the current biome does not appear anywhere in DataFood.biomes. A non-matching entry then lets the loop go on, and only a truly unlisted biome takes the season path. Arrays.asList(...).contains copes with null entries, and the biome list is probably short, so I will not build a set. I still need to check what the method does after the loop ends without returning, so that listed biomes never fall through to some other default. I will also update the comment.

The test should put a player in a biome that sits second in a seed's list. It forces the world provider to return RALNOVIKBiomes.anduinmen and pins ShireReckoning.currentDay to 90. It should assert that Radish plants its Crop block on farmland there and that kiwi is refused. Afterwards it must restore the provider and the day.